The cart screen's listener classes have names that no longer say what they do. The class used for adapter callbacks and LiveData observers is called a "callback", although it really handles a range of cart events keyed by an integer. The touch listener on the cart number label carries a longer name than its sibling classes. These names slow down anyone reading or searching the code. Rename both classes to clearer names and update every use. Behaviour, event codes and wiring must stay exactly as they are, so the change is purely a naming cleanup.

In onViewCreated the fragment builds the CartAndSalesAdapter with five instances of CartCallback, using codes 0 through 4. It attaches PressScaleTouchListener to tvCartNumLabel, with a density-scaled press offset and an OvershootInterpolator(2.5f). The menu button gets CartClickListener with code 3. Six LiveData streams are observed through CartCallback with codes 5 through 10, all bound to viewLifecycleOwner. So one class serves as both an adapter callback and an Observer, and it dispatches on an integer. "Callback" undersells that. I'm renaming it CartEventHandler, and PressScaleTouchListener becomes PressScaleListener.

I'm doing a plain rename and not splitting the class into one type per event or swapping in lambdas. A split would alter structure and dispatch, which is a larger risk than this cleanup calls for. Every constructor argument and every integer code has to stay the same, because the dispatch inside the handler depends on those numbers. The adapter order 0–4 and the observer mapping 5–10 must come through unchanged. CartClickListener keeps its name. Its code 3 overlaps with an adapter code, but that is a different class, so it's fine.

The class definitions live outside this fragment, so their declarations and any other call sites need renaming too. I'll search the project for both old names, including tests, and check whether any reflection or ProGuard/R8 keep rules refer to them by name. Since nothing should change in behaviour, a test mostly needs to confirm the build compiles and that existing cart tests still pass. Two things are worth pinning down. Each observer code should still reach the same handling, for example a total update refreshing the total view. The press-scale animation on the label should still respond to touches.